When a user taps remove on several starred courses, or deletes several purchase-history entries, before the first server reply comes back, the wrong row can disappear from the list. Each reply should remove the row of the course it was sent for, so the list stays in step with the server.

Right now the CourseView callbacks onUpdateStarSuccess and onDeleteBuyCourseHistorySuccess carry no data. StarFragment and HistoryFragment work around this by saving the tapped position in curDeleteIndex and removing that index when a reply arrives. A second tap before the first reply overwrites the saved index. The first reply then removes the later row. The second reply removes the same index again, which by then points at a different row, or at nothing. I want each callback to take the college_id its request sent. The presenter reads it from the map before subscribing, and the fragment looks the row up by college_id. I prefer this to keeping a queue of positions, because positions shift as soon as any row is removed.

The interface change means every implementer that overrides these callbacks has to follow. CourseDetailActivity only needs the new signature. In the fragments, a lookup that returns -1 must be skipped, so a duplicate reply does nothing. One limit: indexOfFirst removes only the first matching row. A test should pin down that two quick taps followed by replies in either order remove exactly those two courses.